EncryptedContentInfo still puts an explicit (byte[]) cast on every clone of its encrypted content, even though array clone() already gives back a byte[]. The noise triggers redundant-cast warnings. The wanted result is the same defensive-copy behaviour without the needless casts.

Right now the constructor stores a copy of the caller's encryptedContent, and getEncryptedContent hands back a copy of the stored array. In both places a null array stays null. Each copy is written as (byte[]) encryptedContent.clone(). Since Java 5, clone() on an array is typed as the array's own type, so the cast does nothing. It is only clutter, and compilers and IDEs flag it as a redundant cast.

I'll drop the cast in both spots and leave the null checks and the cloning exactly as they are, so the object still never shares its array with callers. Swapping clone() for Arrays.copyOf would also work, but that touches more than needed. Other classes in the package probably carry the same pattern and may need the same cleanup; I'll check for them. A test should confirm that changing the array after construction, or changing the returned array, leaves the stored content unchanged, and that null still returns null.